The data-receiver classes still use the old unclear names for the incoming message type and the request-sending helper. This obscures what each receiver handles and how it sends requests. We want these types to have descriptive names across all receivers, with unchanged behaviour.

StockDataReceiver implements DataReceiver. Its receive method takes a Message2 and acts only when the message is a FundResponse. Its request path builds a CRLF-prefixed "stockcode=" payload and sends it through MiddlewareProxy.sendPacket4 with 4003 and 4004. The change is a rename across the project. Message2 becomes Response, the parameter type of DataReceiver.receive. MiddlewareProxy becomes RequestDispatcher. In this file, that means updating the receive signature to take a Response and pointing the send call at RequestDispatcher.sendPacket4. The arguments stay the same, as do the null and empty check on the code and the instanceof FundResponse guard.

The interface and every implementer have to move together, or the @Override annotations stop compiling. That is why IndexDataReceiver, PriceQuoteRequester, FundFlowDataReceiver, JHLCkh and GGDdeTable change at the same time. Callers elsewhere in the project probably still need a check. A test should confirm that receive still ignores null and non-FundResponse messages. It should also confirm that the sent packet uses 4003 and 4004 with the same payload text.